In the DD/DMS converter, tapping one of the converted result rows does nothing useful. The tapped value should land on the clipboard, the keyboard should close, and the screen should confirm the copy. That way users can paste coordinates elsewhere without retyping them.

DialogUtils already has copyToClipboard, which puts plain text labelled "RTKNet" on the clipboard. It also has showMessage and hideKeyboard, but nothing ties them together for a converter row. The row-tap path in DdDmsDialogAction (kind 1, through MultiTypeListAdapter) needs two entry points to call: one that copies the row text and shows the R.string.copied message on the activity, and one for the keyboard step that takes a Window and a style number. I keep the style parameter so the call shape stays uniform, but it selects nothing. I only hide the keyboard, and a null window is simply skipped. Both get @JvmStatic so Java-side callers can reach them.

The message needs a window to appear in. That is probably why the selector now shows converters as dialogs rather than replacing the container, and it still needs a look. A test should open DD/DMS from the tools sheet, convert a typed value, and tap a row. It should then check that the clipboard holds that row's text and that the "copied" text is visible.